The audio cache service has several loose ends. It never stops itself when no download is running, so it lingers and unsaved cache changes can be lost. A download request that fails its checks, such as a missing cache or an empty URI, still leaves the service in the foreground with an empty notification. Saving a playback position does not mark the cache as changed, so the position may never be written. The error broadcast carries its message under a "FILE" key and does not say which URI failed. Receivers need both the message and the URI.

Right now `stopIfIdle` is an empty skeleton, so nothing ever stops the service. I want it to act only when it is given a service and `activeDownloads` is zero or below. In that case it calls `saveIfChanged()` and then `stopSelf()`. Saving first matters because the service is about to go away, and `saveIfChanged` already relies on the dirty check of `lastChangeTime` against `lastSaveTime`. A null service is simply ignored.

That dirty check misses one path. `setItemIndex` forwards to `cache.setItemIndex` but never touches `lastChangeTime`. The episode screen calls it to record the seek position just before starting a download. If a stop happens right after, the new index would not count as a change and would not be saved. So I bump `lastChangeTime` there too, only inside the `cache != null` branch, and update the field's comment to match.

In the download method, `startForegroundNotification` currently runs right after the pending-download check. That is before the early `return false` for a null cache or an empty `fromUri`, so a rejected request still promotes the service to foreground with an empty notification. I move the foreground call to just before `startService(intent)`, after every validation, so only a real download puts the service in the foreground. The already-pending early return stays ahead of it and never touches the notification.

For the error broadcast, the message goes under `example.app.extra.ERROR_MESSAGE` instead of `example.app.extra.FILE`, and I add `example.app.extra.FROM_URI`. This matches the extras the downloader now puts on its own ERROR broadcast. Any receiver that still reads the old key probably needs a look.

Tests should check three things. First, `stopIfIdle` saves and stops only when no downloads are active. Second, an invalid request returns false without going foreground. Third, a `setItemIndex` call alone makes the cache dirty.